When the filter list's input contains null models, the section headers and group numbering in the indexed filter view get out of step with the visible entries. Headers land on the wrong rows and the groups are shifted. Headers and groups should line up with the names that are actually listed.

Right now the loop walks input positions and skips null models when it builds searchWords. But headerPositions records the raw input `position`, and groupPositions gets one entry per input position, nulls included. Both are then passed to setSeriesData next to searchWords. A null ahead of a new first character therefore pushes that header one slot too far, and groupPositions ends up longer than searchWords, so group indices no longer match list items.

The fix is to index everything by the filtered list. The header position becomes searchWords.size(), taken before the name is added, which is the index that name will have. The groupPositions append moves inside the non-null branch, so both lists grow together. I could map positions afterward instead, but counting in the same loop is simpler. A test should put nulls before, between and after names that start with different letters. It should assert that the header indices point at each group's first name and that groupPositions has the same length as searchWords.